The login screen offers a link to a phone SMS-code quick login that opens the phone-binding screen before anyone has logged in. As an entry point it is probably a dead end, because that screen binds a phone to an account that is already logged in. The screen should offer only account plus password, remember password and forgot password. Accounts without a phone should still bind one by SMS code after logging in.

Right now `LoginActivity` looks up `tv_quick_bind`, registers itself as its click listener, and handles it in `onClick` by calling `openPhoneBind()`, which opens the phone screen. The class comment also lists "手机验证码快速登录(PhoneActivity)" as one of the ways to log in. That screen is really the step where a freshly logged-in account without a phone binds one by SMS code. Reaching it from the login form mixes two flows, so I am dropping the link rather than trying to make it work as a login of its own. I remove the view lookup, the listener and the `onClick` case, and trim the comment so it describes only account and password, remember password and forgot password. The forgot-password case still ends in its own `break`, so nothing falls through to `default`.

I keep `openPhoneBind()` and `PhoneActivity` only if the post-login path for phone-less accounts still uses them, and I still need to check that. The layout probably still declares `tv_quick_bind`. It should go, so the link no longer shows, and nothing else should refer to that id. Tests should pin down three things: a password login lands on `CMainActivity` with the shop's figures, a wrong password shows the server's message and stays on the login screen, and an account like "newshop" is sent to `PhoneActivity` after login to bind a phone by SMS code before reaching the workbench.